The toolbar setup in `WhiteToolbarFragmentation` goes through an action bar type and one-letter methods (`a_2`, `d`, `e`) whose meaning is unclear. It should read in terms of the standard support ActionBar API, with the title hidden and home-as-up shown as it does today, so maintainers can follow it.

Right now the fragment takes its own `mToolbar`, sets it as the support action bar, then calls `e(false)` on it, stores it as an `f.a_2`, and calls `d(true)` when it is non-null. From the surrounding comment about setTitle and the matching activity code, `e(false)` probably hides the title and `d(true)` probably enables the home-as-up arrow. I am swapping these for `androidx.appcompat.app.ActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which the activity-side toolbar classes are getting too. That keeps the fragment in line with the rest of the project rather than leaving odd names in one place.

The order stays the same, and so does one quirk. The first call is made without a null check, and only the home-as-up call is guarded. I'm leaving that alone to keep behavior unchanged. The early return when `mToolbar` is null also stays, and so does the back icon. A test should check that once set up, the title is hidden and the up button shows.